In ArabicTypefaceHelper, the typeface span is applied with a bare flag value of 34. A comment has to explain what that number means. Readers should be able to see the span behaviour from the code itself, without decoding the integer, and the result must stay exactly the same.

The helper copies the incoming Spanned into a SpannableStringBuilder. When the text is longer than one character, it attaches a CustomTypefaceSpan over the whole range, passing 34 as the flags argument. The comment says 34 is SPAN_EXCLUSIVE_INCLUSIVE, so text appended at the end later picks up the typeface. That fact lives only in the comment, and the comment could drift from the number. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which the comment identifies as 34, so behaviour does not change. The comment keeps the part about appended text and drops the numeric explanation. Spanned should already be imported, since the method takes one.

The short-text path stays as it is: a length of zero or one returns an unstyled copy. I am doing the same cleanup in QalqalahFinder, where raw code points become named harakat constants. A test can check that a span exists on text of two or more characters and not on one character, that its flags equal SPAN_EXCLUSIVE_INCLUSIVE, and that appended text inherits the span.